The splash screen does not build. It imports a shimmer layout from the app's own Utils package and requests permissions through an unclear `ActivityCompat.m` call. The app needs to compile and launch from the launcher so that storage and phone-state access can be asked for on first start.

Right now Activity_Splash imports ShimmerFrameLayout from com.garranor.batteryfullalarm.Utils. When read-storage access is not granted, it calls ActivityCompat.m with READ_EXTERNAL_STORAGE and READ_PHONE_STATE and request code 1, then returns false. Neither `m` nor that Utils class is something I can count on resolving. The splash should use the published Facebook shimmer class, com.facebook.shimmer.ShimmerFrameLayout. The call should be the real ActivityCompat.requestPermissions, with the same two permissions and request code, so the permission result handling stays unchanged.

I am not writing a local shimmer copy. The alarm dialog has the same problem, so I am moving both screens to the library type and its startShimmerAnimation/setDuration API. The shimmer dependency probably needs adding to the build, and any layout XML that names the old Utils class needs a look. A Robolectric test should launch the manifest's launcher activity with storage granted and confirm that the splash moves on to the next screen instead of failing.